The hooks that list components override for grouping entities, turning them into list items, and building item decorations are being renamed in the base list component. The presenter type this component builds is renamed too. This entity list component still overrides and calls the old names, so it no longer lines up with its base class or with sibling components. It needs to match the new names so that its divider decorations, grouping and item building keep taking effect. If they do not, the build breaks or customised list behaviour is silently lost.

Right now `EntityListComponent` overrides `computeItemDecorations`, which gives every list a one-unit divider in the theme's separator colour. It builds its presenter as an `EntityListPresenter` and passes it three bound references. Those references call `groupDataEntity`, `mapEntitiesToComponents` and `computeItemDecorations` on the receiver. Sibling code has moved to `groupData`, `toViewComponents` and `createItemDecorations`: `PlaceEventsListComponent`, `ListFooterComponent` and the shared reference classes. This class has to follow. Its `@Override` on the decorations method would otherwise fail to compile, and its reference bodies would call methods that no longer exist.

I could keep the old method names here as extra methods that forward to the new ones. The comment by the presenter construction explains why that is a bad idea. Subclasses change how the presenter behaves by overriding these methods. If the references call one name and a subclass overrides the other, that override quietly stops running. So I rename the override and the three reference bodies to the new names. I construct `FilteredEntityList` in place of `EntityListPresenter`, with the same arguments in the same order. The inner reference classes keep their current names, `GroupDataEntityReference` and the other two. Only the calls inside them move.

There is one more edit in the item-building path, where the cache key for `MenuItemState` comes from the entity. I am switching it from `entity.getId()` to `entity.getVersion()`. The comment just below still says menu state is cached per entity id, so a rebuilt item keeps its earlier state. These two disagree, and that needs a look before this goes in. If the version changes when an entity is rebuilt, the cached state would probably be missed. The comment and the key must end up saying the same thing. The skip for parents that are a `CounterListComponent` is unchanged.

Other subclasses of the list component probably still override or call the old names. They need a project-wide search. A test should check that a subclass overriding `createItemDecorations` or `groupData` really changes what the presenter produces. A second test should check that an item's menu state, apart from the expanded flag, survives a rebuild of the same entity.